The Javadoc on the host tests for the main screen, and on the startup tests, starts with labels such as "J3", "J4", "J22", "J25" and "Issue 2 / J1". These point into a numbering scheme that a reader of the code cannot look up. That makes the comments harder to read and ties them to tracking that may change. The comments should say in plain words what each test and test class covers, with no opaque reference codes. No test behaviour should change.

Right now the class comment on MainScreenTest reads "J3 main screen, J4 home grid, J22 themes, J25 return to the foreground". Each test method's Javadoc opens with its own code, for example "J4:" before the home grid description and "J22:" before the theme one. StartupTest does the same with "J1", "J2" and "Issue 2 / J1". The descriptions after the codes are already clear. The codes add nothing a reader can follow from the source, and they will mislead once that numbering changes or disappears.

I'll drop only the prefixes and keep every description as it is. Where a comment then begins a sentence, I'll capitalize the first word, so "Tabs, title…", "The served clips…" and "Back from the background…". In StartupTest, "J1, in a new process:" becomes "In a new process:". The theme comment will start with the preference key theme_dark, and I'll leave that lowercase because it is an identifier. I could swap the codes for short section names, but the class comment already lists the areas in words, so removing the codes is enough.

I need to find every such prefix in both test classes, the class-level comments as well as the method ones, so the style ends up consistent. It is probably worth searching the other test files for the same J-codes too. This touches comments only, so test names, annotations and assertions stay the same and nothing new needs testing. The existing tests should simply still compile and pass.